In the rubric row dialog in mode 1, saving can lose data. The key skill, specific skill and standard lists load asynchronously. If the user saves before a list has finished loading, that empty list is written back and the row's stored relations are wiped. If a load callback fires a second time, the selections are duplicated. Checking for changes also reorders the user's live selection. An exception in one save path is swallowed, so the save is still reported as clean. Saving must keep existing relations intact and report failures honestly.

In mode 1 the save path calls handleRubricRowStandardSkillRelations twice. The first call passes selectedItemStandards with type 1. The second passes the key and specific skills merged into auxSkills with type 0. Then it calls mRubricRow.update(). These lists are filled by SkillGroupListCallback and StandardGroupListCallback. Each onFinish adds the loaded items to the selected list and builds a "before" snapshot from StandardSkillItem duplicates. Nothing stops a save from running before those callbacks arrive. In that case the relation handler gets an empty list, and as far as I can tell it syncs the stored relations to match, which deletes them.

The fragment already has keySkillListLoaded, specificSkillListLoaded and standardListLoaded. I'll use them in two places. In save, a list whose load hasn't finished is skipped, so its stored relations stay untouched. Key and specific skills go through one call with type 0, so both flags must be true before that call runs. If only one had loaded, the merged list would be partial and the missing type would be dropped. In each onFinish, I return early when the flag is already set. A repeat delivery then can't append the items again or double the "before" snapshot. I still need to check where each flag is set, since this only works if it is set once the first load completes. The alternatives are disabling the save button until loading finishes, or waiting on the loads inside save. Both involve UI plumbing or blocking. Gating on flags the class already keeps is smaller and only changes behaviour for the unloaded and repeat-delivery cases.

checkChangesOnSelectedItems sorts the list it is given with Collections.sort. That list is the live selection, so a change check quietly reorders what the user sees. Sorting a fresh ArrayList copy keeps the comparison the same and stops the side effect. The "before" argument is still sorted in place, I think, but it's a private snapshot, so that's acceptable.

Further down, one catch block only prints the stack trace. mSavedWithoutErrors stays true and the caller treats a failed save as a success. Setting the flag to false there makes the result reflect the failure.

Tests should cover four things. First, save with each list still unloaded: existing standard relations survive, and skill relations survive when either skill list is unloaded. Second, a duplicated onFinish does not change the list sizes. Third, calling the change check leaves the caller's list order unchanged. Fourth, an exception in that save path results in mSavedWithoutErrors being false.